The activities built on BaseActivity still pass the old `mContext` field when they construct intents and adapters. The service-station screen's click handler is one of them. Every subclass should refer to the base class's context under a single, consistent name. Otherwise the screen's navigation to the name, photos, phone, real-name-auth, pay-account and QR-code pages drifts out of step with the base class.

In ServiceStationActivity's onClick, each branch builds an Intent from `mContext` and the target activity class, then calls startActivity. Those branches are ll_station_name, ll_station_photos, ll_station_phone, ll_station_name_auth, ll_station_payaccount and ll_station_qrcode. Other BaseActivity subclasses, such as DesignAddServiceActivity and SelectServiceCategoryActivity, are moving to a field called `context`. So this file has to use `context` as well, or it will stop compiling once `mContext` is gone. I'm keeping this to a one-to-one rename. Switching to `this` or `getApplicationContext()` would also work, but it would break the pattern the other subclasses follow.

Nothing else in the switch changes. The target classes, the startActivity calls and the default branch stay as they are. I still need to check that BaseActivity exposes `context` to subclasses and assigns it before onClick can run, and to search for any remaining `mContext` references in other files. A quick test is to tap each row and confirm the matching activity opens, without a null-context crash.